Several conditionals in the Earthquake activity wrap their whole condition in a redundant extra pair of parentheses, such as the fragment type checks and the drawer toggle check. This is noise that makes the code harder to read. Clean it up without changing any behaviour.

The activity's fragment-refresh logic tests `f instanceof PlaceSearchFragment`, then `f != null`, then `f instanceof RecentQuakesFragment`, and `onOptionsItemSelected` tests `this.drawerToggle.onOptionsItemSelected(item)`. Each of these conditions sits inside a doubled pair of parentheses. The extra pair does nothing, and dropping it leaves evaluation exactly as it is. I'm only touching the parentheses, so the branches, the fragment replacement on `R.id.frame_container`, and the log message stay the same.

The `f != null` check right after `f = new PlaceSearchFragment()` can never be false. I'm still not folding it away here, because that would be a logic change rather than syntax tidying, and it deserves its own look. This goes alongside similar cleanups elsewhere: redundant initial assignments in `GeocodeThread` and the adapters, and named `Color` constants in `QuakeRowAdapter`. No new test is needed. The build and the existing behaviour of drawer toggling and fragment refresh should just stay unchanged.